The main window is missing things users rely on. There is no quick bar for starting a new PDV sale or a new service order in one click. Screens marked to open at start, the managerial report and the dashboard, never open on their own. After "Trocar usuário" is closed without switching, background jobs such as backup stay paused. Quitting does not free this computer's remote-access seat, so seats run out. "Ativar Sistema" shows to every user. Wanted: a quick bar that can be hidden and follows the user's permissions, open-at-start that respects access, jobs running again, seats freed on exit, and activation limited by permission.

Today the main window holds only the desktop and the status bar. Every menu entry with a permission key is registered in itensPermissao as a pair of item and key, and carregarInformacoes casts each entry to JMenuItem to set its visibility. The acao helper builds an item that runs an action inside its own error handling, but it returns nothing, so the only way to reach a "Novo Pedido de Venda" or "Nova Ordem de Serviço" is through the menus. The "Ativar Sistema" item is added to the Sistema menu with no permission key. Nothing reads the open-at-start settings.

The missing task resume has a clear cause. trocarUsuario pauses the scheduler and then shows FrmTrocarUsuario. That dialog is modal, so setVisible blocks until it closes. When the user closes it without switching, control comes back and nothing resumes the tasks. The ativação, backup and contingency routines then stay paused for the rest of the session. The fix is to call tasks.resumeTasks once setVisible returns, wrapped in the same kind of try and log as the pause. I still need to check that resuming is harmless if the switch path already resumes somewhere else, because this call runs in both cases. Similarly, sair finalizes the tasks and exits, but the seat that Login takes for a remote computer is never given back. Before System.exit I'll read HOST_NAME with a default of "localhost" and lowercase it. If it is neither "localhost" nor "127.0.0.1", and the FOPCSISTEMA-GERAL-ACESSOREMOTO parameter is on, I'll save the MAC address through AcessoRemotoController as not in use.

For the quick bar I'll add a non-floating JToolBar at the NORTH position. I'll make acao return its item so each toolbar button can just call item.doClick(). That reuses the exact action and error handling rather than copying the lambdas and keeping two copies in step. Each button goes into itensPermissao with the same key as its menu item. That works once the visibility loop casts to JComponent instead of JMenuItem, since EButton is not a menu item. A side effect to keep in mind is that the loop checking whether a menu has any visible item walks menu components only, so the buttons should not change which menus are visible. The whole bar is hidden when VALNODOR_ESCONDER_MENURAPIDO is true, and it defaults to shown.

Open-at-start runs through SwingUtilities.invokeLater from getInstancia. By then carregarInformacoes has set usuarioAtual, and the frame gets a chance to appear before the screens do. Each screen opens only when temAcesso allows it and its property is true, with both properties defaulting to false. A user without report rights therefore never gets the report pushed onto the desktop, even if the box is checked on that machine.

Gating "Ativar Sistema" only needs a permission call with "Parametros-AtivarSistema". One thing to confirm is that existing admin profiles carry that key, or they will lose the item. The host comparison is meant to ignore case, which the lowercasing handles. Whatever HOST_NAME holds beyond those two literals counts as remote, so any other way of writing a local host would still free a seat. That is probably acceptable.

The tests should pin down the following. After opening the window as ADMIN, clicking "Trocar usuário" and having the dialog closed, the triggers rotinaAtivacaoSistema, rotinaBackup and rotinaVerificarContingencia are back in NORMAL state. With a non-local host and remote access on, quitting leaves the machine's AcessoRemoto record marked free. The ButtonPDV and ButtonOS buttons should follow permission and the hide property. The dashboard and the managerial report should open only when both the property and the access are present.